During databag unzipping, each entry's input and output streams are closed only after the copy loop finishes normally. If a read or write throws partway through, both streams stay open and their file handles leak. The streams should be closed on failure as well as on success.

For each zip entry, the extraction loop in DatabagHelper creates the target file. It then opens an InputStream from zf.getInputStream(entry) and a FileOutputStream on targetFile, and copies through a BUFFER_SIZE buffer. Only after that does it call fos.close() and is.close(). An IOException from read or write, or from opening the output stream after the input is open, skips both close calls. Over many entries, or with repeated retries, that can exhaust handles and may leave the target file locked.

I'll wrap both streams in a single try-with-resources. It closes them in reverse order of opening, so fos before is. That keeps the existing "open first, close last" comment true and makes it hold on errors too. An explicit finally with null checks would also work, but it is noisier and easier to get wrong. The exception still propagates exactly as before. A test should check that a failing write or read closes both streams.